The MineTagView constructor passes bare integers 2 and 1 as the unit argument to TypedValue.applyDimension when it sizes the tag's text and widths. A reader has to rely on a nearby comment to know that 2 means SP and 1 means DIP. The code should name these units itself so it is readable and harder to get wrong, with the sizes behaving exactly as they do now.

Right now the constructor gets the display metrics and calls TypedValue.applyDimension with a literal unit of 2 for the 12-unit text size and 1 for the four tag widths: 18, 28, 32 and 32. The comment above explains that 2 is SP and 1 is DIP, and that the "height" fields actually hold widths for one, two, three-or-more digits and three-character text. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1, so I will use those framework constants in place of the literals. This matches the same kind of cleanup elsewhere, where 0x11 becomes Gravity.CENTER and orientation 1 becomes LinearLayout.VERTICAL. I am keeping the values and the field names. Renaming height1 through height4 would reach into other code in this class that still needs a look, and it is outside this cleanup.

The values do not change, so the computed pixel sizes and the setTagType(3) call that follows stay the same. I will leave the comment as is, since it still describes the sizes correctly. If there is a test, it only needs to check that the text size and the four dimensions, computed for a fixed display density, equal what the literal units give.